The about screen's button handlers call presenter methods whose names end in an unclear hex-like suffix, as does the tab behaviour setup used by tab rows. The names should be plain and readable, so the click wiring is easy to follow and maintain without changing any behaviour.

Today the about screen wires four buttons: agreement, privacy, certificate rules and offer. Each click listener first calls UiKitUtils.getTitle on the view, then calls a presenter method ending in $552c4e01. The suffix carries no meaning I can tell, and it makes the calls hard to read and search for. TabRowPresenter has the same problem with its call to UiKitTabTvBehaviour.setupWithoutViewPager$b19ca3. My plan is a pure rename: drop the suffix and keep each name's meaningful part. I will keep the arguments, the getTitle calls and the order of calls exactly as they are.

A rename only compiles if the declarations change along with the callers. So the presenter's four methods, and probably an interface it implements, need the new names, and so does the UiKitTabTvBehaviour method. Any other callers, and any reflection or string lookups of these names, still need a look. A test should pin down that each button calls its own presenter method, with no swapped pairs, and that binding a tab row still sets up its tabs only once.